The quick withdraw screen misbehaves. When its view is recreated, an old soft keyboard manager is left behind while a new one is attached. Canceling request 1 also runs the request 2 handling, so the cancel listener is notified twice. Each event should be handled once.

In onViewCreated the fragment calls super.onCreate(savedInstanceState) instead of super.onViewCreated, so the base class's view-created handling is skipped and its create logic runs a second time. It then builds a fresh SoftKeyboardManager and attaches it to amountEdit. If the view is recreated while the fragment lives on, the previous keyboard instance is simply overwritten and never destroyed. I'll call the correct super method, and if keyboard is non-null I'll destroy it before making the new one. That seems cleaner than guarding creation, because the manager holds the activity and the old amountEdit, so reusing it would point at a stale view.

In the switch, case 1 deliberately falls through into case 2, and both call listener.onCanceled(). A break ends that fall-through. Whatever case 2 does after onCanceled probably still needs a look to confirm it does not belong to request 1. A test should check that onCanceled fires exactly once for request 1.